In the course-selection screen's item click handler, the tapped course is held in a variable named `o`, which says nothing about what it is and is easy to misread. Give it a descriptive name so the selection logic reads clearly. Behaviour must stay exactly the same.

`itemClick` casts the adapter item at position `i` to `CourseListRes.RecordsBean` and stores it in `o`. If `o.isSel()`, it clears the flag and removes it from `coursesResHashMap.values()`. Otherwise it clears the map when it is non-empty, so that only one course stays selected, then sets the flag and puts `o` under key `i`. The tapped row is redrawn in both branches. The single-letter name `o` is the only problem. I'll rename it to `course` everywhere in the method. I'm not touching `i`, `baseQuickAdapter` or the loop over the map. This matches the descriptive renames being made to intents in other screens at the same time.

This is a pure rename, so the logic must not change. Removal still goes through the value collection by object identity and equality, and the put still uses position as the key. The variable is local to the method, so nothing else in the class needs to change. I should check that no other local named `course` shadows it or is already declared in that scope. No new test is strictly needed. An existing selection test, if any, should still pass: tap to select, tap again to deselect, and selecting another course replaces the first.